The sequence helpers in the `sequences` package, like other code in the project, rely on local copies of collection, runtime and sequence support: `Lists`, `runtime.Intrinsics` and a local `Sequence`. These should be dropped in favour of the real Kotlin standard library types. The aim is to build against the actual Kotlin runtime and stop carrying duplicate helpers.

`SequenceBase` currently imports `collections.Lists` and `runtime.Intrinsics`. It works against a `Sequence` type that is probably the package's own. `collectToList` iterates the sequence once. An empty sequence gives `Lists.emptyList()`, a single element gives `Lists.listOf(first)`, and anything longer goes into a new `ArrayList`. The rest of the project is switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.sequences.Sequence`. The `SequencesKt` facade in this package now forwards to `kotlin.sequences.SequencesKt` as well. This class has to accept and return the same types, or the facade and its callers stop lining up.

I'll swap the imports and call `CollectionsKt.emptyList()` and `CollectionsKt.listOf(first)` so the three-way behaviour and its doc comment stay the same. I also need to check whether anything still references the old local `Sequence`, `Lists` or `runtime` classes before they can be deleted. A test should pin down four cases: empty input gives an empty list, one element gives a one-element list, several elements come back in order, and the iterator is used only once.